In the blog list screen, pulling to refresh while the request comes back with an error wipes out the posts already held in memory, even though the adapter is not refreshed to reflect that. The held list should stay intact when the server reports an error. Separately, after loading more posts, the load-more indicator never stops spinning. It should stop once the response arrives.

In the refresh callback, `onSuccess` calls `zoneListView.stopRefresh()` and then clears `newCFs` before it even parses the JSON. When `HasError` is true, the code only shows the message toast and skips `setArapter`. The held list is therefore already emptied while the view keeps showing the old data, and the two drift apart. My fix is to do the clear inside the non-error branch, just before the `Data` object is read. A successful refresh then still replaces the list, and the page-size check further down still sees an empty list. An error response leaves `newCFs` untouched. A JSON parse exception before that point also leaves the list as it was, and that seems preferable. I'll update the comments so they match the new behavior.

The load-more callback never calls `stopLoadMore()`, so the footer probably keeps spinning. I'll call it at the top of that `onSuccess`, the same way refresh calls `stopRefresh()`. The failure paths for both requests probably need the same stop calls, and I still need to check them. A test should cover three things: an error refresh keeps `newCFs` unchanged, a good refresh replaces it, and load-more stops the footer.